The newsfeed fetcher takes a flag called showProgress that means the opposite of its name. Passing false shows the progress box, and passing true hides it. Anyone reading the caller that fetches with no cache, or the stale-cache refresh, has to check the fetcher to learn what the flag does. Rename the flag so its name matches its effect, with no change in behaviour.

Today NewsfeedFetcher stores a public boolean showProgress. In onPreExecute it shows the progress box only when neither bSwipeRefresh nor showProgress is true. In onPostExecute it dismisses the box only when showProgress is false. So a true value hides the box, which is backwards. The comment at the no-cache call site even has to explain that the box appears "because showProgress is false". The cause is only the name: the logic is consistent, but it reads as a silent flag. The smallest fix is to rename the field and the constructor parameter to silent, keep every condition as it is, and reword the call-site comment. Inverting the meaning instead would mean flipping each condition and each caller's argument, which risks a behaviour change in a change that should be a pure rename.

The field is public, so I need to find anything else that reads or sets showProgress. The NewsfeedLoader path probably constructs a fetcher with true when the cache is stale, and that call should keep its argument. Other fragments get similar naming clean-ups (lModifiedTime and so on) in the same pass. A test should confirm three things: a non-silent fetch shows and then dismisses the progress box, a silent fetch never touches it, and a running swipe refresh still suppresses it.